The video player screen breaks when it is opened without the usual extras. If no origin is passed, or an origin other than the video list or the favourites, the back button and the back key fail instead of returning somewhere sensible. If no video id is passed, the screen fails instead of showing the fallback video. The player should tolerate missing or unexpected extras: play the fallback video and return to the video list.

In onCreate, strAsal starts as "DaftarVideo" but is then overwritten by whatever extras.getString("strAsal") returns, which is null when the caller sends nothing. The same happens to strVideo with "strIDVideo". The comment already warns that onInitializationSuccess calls equals on strVideo, so a null there crashes. strAsal.equals in the click handler and in onKeyDown crashes on null too. Even with a non-null but unknown origin, iNew starts as null, and neither branch assigns it. The code then probably goes on to use that null intent. So the defaults need to survive a missing extra, and the intent needs a safe starting value.

I will only overwrite strAsal and strVideo when the extra is non-null. That keeps "DaftarVideo", and probably the empty string that strVideo is declared with, which selects the fallback video. I will also initialise iNew to a DaftarVideo intent in both back paths, so any origin other than "DaftarFavorit" lands on the video list. The explicit "DaftarVideo" branch becomes redundant, but I will leave it. The comments should say that any other origin, or none, goes to DaftarVideo. A test should start NontonVideo with no extras, check that the player cues the fixed video 48pGg0rZ0jU, then press btnBack and expect DaftarVideo next.